In the new-message contact list, a row keeps showing stale details after a refresh. If a contact's number is saved again under another name, the row still shows the old name after a pull to refresh. The same happens when the avatar or the last-seen time changes. Only a change in the online flag redraws the row today. Rows should reflect whatever they display once the list reloads, so users see current names, pictures and last-seen status.

Right now NewMessageAdapterDiffUtil treats two UserUI items as having the same contents whenever their online flags match. When the flag does flip, getChangePayload returns a set holding only UPDATE_STATUS. A renamed contact, a new avatarUrl, or a changed lastSeen with the same online value therefore counts as unchanged. DiffUtil never dispatches a change for that row, so the view keeps the old name.

I want areContentsTheSame to compare everything the row displays: online, lastSeen, avatarUrl, localName and name. For the payload, a status change can stay cheap by sending UPDATE_STATUS, now sent when online or lastSeen differs. A name or avatar change is different. Sending an empty or status-only payload would probably send the adapter down its partial-bind path and leave the name untouched, so in that case I return null, which forces a full rebind. Where the identity fields and the status both change, null wins, and that is fine because a full bind covers status too. The other diff utils handle names by folding them into UPDATE_AVATAR, but I'm not sure this adapter has an avatar partial path, so returning null is the safer choice. SettingUI rows keep their existing behaviour.

The contact and add-participant diff utils need the same widening so they behave the same way. A test should add a phone-book contact, open the new-message list, and save the same number under a new name. After a swipe to refresh, the row should show the new name, and tapping it should still open the right chat.